For a programme limited to standard roles, picking recipients in its role-aware employee search has no effect on the recognition form. The picked colleagues should show up as recipients and be sent with the recognition, and the programme's points should follow the first recipient picked.

Today the else branch in the activity's result handler reads a single "selected_employee_vo" parcelable. It adds that employee to viewModel.selectedUsers only when that list is already non-empty, then calls setAdditionalRecipients. The standard-role search, mode 3, probably hands back its whole selection as "selected_employee_list", the way the nomination form reads it. So employeeVO comes back null and nothing is set. Even if one employee did come back, an empty selection would still drop it. I'll read the list with getParcelableArrayListExtra and pass it straight to setAdditionalRecipients. I'll take employeeVO from its first entry so the existing point-type "1" budget reload still keys off one person. A null or empty list leaves the form untouched.

The test picks Rahul Verma for a standardRoleCheck programme and checks a few things. The points change from 50 to 75, and his name appears as a recipient. The recognise request carries user_id 1002 and received_value 75, and ValidateSelectedUser is never called.